Three test classes each carry their own private copy of a fake phone gallery: UploadTest, MessageComposeTest and AppointmentDocumentsTest. The copies have drifted apart. They register under different authorities ("media" in one, MediaStore.AUTHORITY in the others), build cursor columns differently, and answer insert differently, one of them with null. Each test also wires the provider up in its own way. I want one shared gallery that any test can fill with a photo file in a single call, so every gallery test describes the phone the same way and a fix only has to be made once.

UploadTest declares a nested Gallery ContentProvider with a static path. Its query returns a MatrixCursor with one "_data" column holding that path. Its insert appends "1" to the uri. The test registers it by calling Robolectric.setupContentProvider with the authority "media" and then assigns Gallery.path. MessageComposeTest has almost the same class, but it stores a File, uses MediaStore.Images.Media.DATA as the column and registers under MediaStore.AUTHORITY. AppointmentDocumentsTest has a private instance-based variant built around a path. It registers through ShadowContentResolver.registerProviderInternal, echoes the caller's projection as its columns, and returns null from insert. MediaStore.AUTHORITY is probably just "media", so the tests likely behave alike today. Even so, three copies of what is meant to be one phone is a maintenance trap.

I'll move the provider into the main test package as com.obretra.patientportal.Gallery, next to Phone. It gets a private static path and a static holds(File) method that records the path and registers the provider under MediaStore.AUTHORITY in one step. Setting the path and registering together means no test can do one and forget the other, and the static state stays hidden. For query I'll take the MediaStore.Images.Media.DATA column from MessageComposeTest and ContentUris.withAppendedId for insert, since named constants say more than the literal "_data" or a hand-appended "1". I considered keeping the instance-per-test design from AppointmentDocumentsTest. The other two tests already rely on setupContentProvider, which builds the provider itself, so a static field fed by holds is the simpler common form.

There is one edge case. AppointmentDocumentsTest's provider echoed whatever projection it was asked for, and the shared one always answers with the DATA column. The code under test asks for that column, so this should be fine, but it is worth checking when that test runs. Its insert also changes from null to a real uri, which probably does not matter to that path either.

In UploadTest, the test now keeps the File from photo("knee.jpg") in a local, calls Gallery.holds(knee), and compares document_size against knee.length() rather than reading back the gallery's path. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric go away, and the import for the shared Gallery comes in. The other two tests change the same way. All three tests should still pass unchanged in what they assert: the picked photo is uploaded, the stored size matches the file, and the document shows up in the list.